The two setAdapterFm overloads on PViewPager each build their own copy of the same FragmentPagerAdapter, so every fix has to be made twice. I want the simple overload to share the titled version's behaviour. Calling the titled one without titles or a tab layout should also work, not crash.

Right now the two-argument setAdapterFm copies the fragment list and builds an anonymous FragmentPagerAdapter with getItem and getCount, then sets it as the adapter. The four-argument overload does the same and also overrides getPageTitle, which calls titles.get(position) directly. That call throws a NullPointerException if titles is null. I'd like the short overload to just delegate with null for the tab layout and the titles. That only works once getPageTitle returns null when titles is null. Returning null is the ViewPager default for "no title", so a short-overload caller sees the same titles as before.

The tab layout part of the four-argument method also needs a look. Whatever it does with tabLayout should skip null, or delegating with a null tab layout breaks the short path. I'll update the doc comment to say both arguments are optional. A test should check that the two-argument call gives the right count and items, and that getPageTitle returns null without throwing.